When the team's finance support check answers only after the home dashboard has already loaded, the dashboard never shows the My Finances tile, even though the team does have finance. The dashboard should pick up the late answer and show the tile with the member's balance.

Right now loadFinanceLayerTeam asks FinanceDataManager.getFinanceLayerSupport and, when the answer comes, always posts TEAM_HAS_FINANCE. Only when finance is supported does it load the finance components and fire onLoadMenuConfigSuccess to reload the menu. Nothing tells the dashboard to refresh. If the dashboard built its tiles before that answer arrived, it decided there was no finance, and it stays that way. The finance tile probably depends on the support answer when the tiles are built.

The fix is to post HOME_DASHBOARD_RELOAD inside the same `if (it)` branch, next to the menu reload. Then a team without finance causes no extra reload. I am not reusing TEAM_HAS_FINANCE for this, because it is posted in both cases and other screens may listen for it. I still need to check that the dashboard's subscriber to HOME_DASHBOARD_RELOAD actually refetches and rebuilds the finance tile.

The test should hold the isActive response until the dashboard data request has been received. Then it releases the response and asserts that the My Finances tile shows $120.50.